In customization, if the chronograph complication is picked for the top slot of the circle-complication face and the preview then ends, the chronograph can fail on a missing tachymeter model instead of coming up. Ending preview, or the complication becoming visible, before that model exists should be harmless. The chronograph hand should simply stay at zero, so customizing the face does not break.

Right now onPreviewModeChanged and onVisibilityChanged both read tachymeterModel.state without checking the model first. The face can be created in customization with the chronograph ("circle_sec") in the top slot and then have preview switched off. If the model is not set up yet at that point (probably the case for a fresh face), reading state throws before the hand is touched. I could create the model earlier, but these callbacks only exist to catch the hand up when the state is 1. With no model there is nothing to catch up. So I'll add a null check on tachymeterModel in both conditions, next to the state test, and leave updateModelData alone. The hand then keeps its starting orientation. The state-0 sweep block further up also reads tachymeterModel.state. It probably runs only once model updates arrive, but it still needs a look.

At the same time I'm renaming the hands field from handsImage to handsWidget. The 300 ms forward sweep to 360 has to use the new name for both the animated target and its starting orientation. So does the end listener in class v, which resets the orientation to 0 and clears orientationAnimator only if it still holds the animation that ended. The test should build the face with "circle_sec" in the top slot, call setPreview(false), and check that the chronograph's orientation is exactly 0.